When more atoms lie near a metal than there are ligand slots, the candidate list for a coordination geometry does not always keep the nearest atoms. This affects the five-, six- and seven-coordinate candidate lists. Once the list is full, a closer atom can push out a nearer ligand while a farther one stays, so the result depends on the order atoms are read. With zinc plus two extra waters, a genuine nearby water can vanish from the square-pyramid and alternate ligand set. The full list should always hold the N nearest candidates, whatever the atom order.

In the three candidate-collection blocks (five, six and seven slots), the first N atoms fill the slots directly. After that, each new atom at distance dd goes through a loop over the slots. It takes the first slot in slot order whose stored distance is larger than dd and then sets a done flag. The existing comments already admit this is not necessarily the farthest slot. So a new atom can evict a fairly close ligand in slot 0 while a much farther one in a later slot survives. The kept set depends on visit order, and the later sort only reorders what was already kept.

The fix is a bounded replace-the-maximum. I scan the filled slots once to find jmax, the index of the largest d. If dd is smaller than d[jmax], I overwrite that slot's distance, atom and label. Each insertion then keeps the invariant that the slots hold the N smallest distances seen so far. I considered two alternatives. Sorting the slots after every insertion would also work, but it does more work and needs more code. Collecting every candidate and sorting at the end would mean changing the arrays and the sort that follows. A max scan fits inside the existing else branch and keeps the at5/at6/at7 arrays and the string arrays in step. The same edit goes in all three blocks, and I update the comments to match.

Edge cases: on ties, the first maximum wins, because the scan uses a strict greater-than and starts jmax at 0. A candidate equal to the current farthest distance is not swapped in, since the test is strict less-than, which matches the old comparison. The branch only runs once all slots are full, so every d[j] is set.

For a test, I add two waters to the zinc structure, one at about 3.2 Å and one at 2.9 Å. That gives seven candidates for six slots. I pick square pyramid and select the alternate ligand set, which swaps the sixth-nearest spare in. I then assert that the original water WAT A 301 is still among eq1–eq4 and ax1. Under the old first-larger-slot rule it could be dropped.